The shared result supplier in app.dordalio does not match the screens and libraries it serves. Its case 0 reads logServiceFactory and passes the activity to create(), but OrderCancelRequestActivity exposes its logger factory as loggerFactory, and that create() takes no argument. Cases 1 and 2 carry compose-foundation's text context menu code, which the library already runs itself. The supplier should build the cancel-request screen's logger the way that screen builds it, and it should stop holding library internals.

Right now ResultSupplier switches on type and casts furnace. Case 0 reaches into OrderCancelRequestActivity for logServiceFactory and calls create(furnace). The v1 cancel-request screen keeps its factory as loggerFactory, and its create() takes no argument. Its own lazy logger calls loggerFactory.create(), so I want case 0 to do the same. Then the value the supplier returns is the same one the screen would build for itself.

Case 1 casts furnace to j2.d1_2, reads value as a v3.k_2, and falls back to j1.b_2.d("Required value was null."). Case 2 sends a RemoteAction's actionIntent. On API 34 and up it sends with an ActivityOptions bundle and logs a CanceledException under "TextClassification". Below that it sends plainly and lets the exception through. Both belong to compose-foundation's text context menu. The library we ship already does this work, and app.icon.ContextMenuKt probably has its own copy of the coordinates supplier, though I still need to check that. I could port these branches to clean types, but that would duplicate library behaviour that is meant to stay in the library. I drop them and leave a comment in place of the numbers, so nobody reuses 1 or 2 by accident. That also lets the ActivityOptions, PendingIntent, RemoteAction, Build and Log imports go.

Any caller that still builds ResultSupplier with type 1 or 2 needs a look. With those branches gone it would hit whatever the when does with unmatched types. Other suppliers and adapters are being trimmed the same way, so their callers need the same check. A test should build ResultSupplier(0, activity) and check that it returns the screen's loggerFactory.create() result. It should also pin that case 3 still works for ReceivedGiftCardDetailActivity.